The interactive tree screen sets view visibility with bare numbers such as 8 and 0. It also carries casts that the declared types make redundant: on lookups from the node map, on an equality check and on the response body. A reader has to know Android's internals to tell which views are hidden or shown, and the noise hides what the loading, empty-tree and error paths do. The same clean-up is under way in other screens and services. I want this screen to read clearly and show exactly the same things on screen as it does today.

Today the screen hides or shows its views by passing raw integers to setVisibility. The brief text, the "no tree" message and the graph view all take 8 to hide and 0 to show. That covers the brief handling, the point where the graph is built, the start of loadTree where the empty message and graph are hidden before refreshing, and the empty-response branch that reveals noTree. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. But a reader has to remember that mapping to follow the flow, and the comments next to the graph handling talk about hiding and showing, not numbers.

The fix is to name those values, nothing more. View.GONE and View.VISIBLE are compile-time constants with the same values, so behaviour cannot change. I am not choosing INVISIBLE anywhere, because that would keep layout space and alter what the user sees. The file needs android.view.View imported. It probably already has it, given how views are used, but I will check.

The casts go for the same reason. nodesById is iterated as Map.Entry<Integer, TreeNode>, so get already returns TreeNode and the (TreeNode) cast adds nothing. Intrinsics.areEqual takes objects, so casting treeItem1 to Object is noise. In the error branch, response.body() is already assigned to a BaseOutput local without a cast, so the two (BaseOutput) casts in the showErrorMessage call are redundant too.

That call still fetches response.body() twice, even though message already holds the same result. Passing message directly would be tidier. I am keeping the expression's shape and only dropping the casts, so this stays a purely mechanical clean-up and no one has to reason about whether the error path changed. The repeated findViewById(R.id.storyBrief) lookups in the brief handling are similar leftovers that I am leaving alone for the same reason.

A test should fix the visible outcomes. After loadTree starts, noTree and graphView are GONE. An empty tree response makes noTree VISIBLE. A built graph makes graphView VISIBLE. An empty brief hides storyBrief, and a non-empty brief shows it. An error response with a message passes that message to the error handler, and one without a message falls back to the error view. All of these should pass unchanged before and after, which is the real check that this is only a readability change.